GetContextValueFunction no longer compiles. ActionContext now lives in a single tree package, and the application's display listener is now a history entry type. The function needs to point at those types so it builds and keeps filling the parent literal with the current context name.

Right now GetContextValueFunction imports ActionContext from com.dalvemex.data.descriptors and DisplayListener from com.dalvemex.data.application.display. The project is consolidating ActionContext into com.dalvemex.data.tree; the visitors, action nodes, descriptions and layout classes are all moving there. ApplicationData now holds its listener field as a HistoryEntry from com.dalvemex.data.history. So application.getDisplayListener() probably returns that type, and the old local declaration of DisplayListener no longer type-checks. I'll switch both imports and declare the local variable as HistoryEntry.

I'm only retyping here and leaving the logic alone: same null check, same getContextName call, same cast of the parent to ActionLiteral. I still need to check whether HistoryEntry actually exposes getContextName. If it doesn't, this breaks. A test should cover both paths. With a listener whose context name is set, the parent literal's text becomes that name. With a null listener or a null name, the text is left as it was.